In PushUtils, appendUserId and appendUserIdText take a first parameter named only "str". This hides that callers must pass a package name, which the doc comment's "package/userId" format implies. Rename it so the signatures say what goes in, with no change in behaviour.

Both helpers build a "package/userId" key. appendUserId joins the string, a slash and UserIdUtils.formatUserId(userId), so ("pkg", 5) gives "pkg/05". appendUserIdText returns "" when the base string is empty per TextUtils.isEmpty, and otherwise joins it with UserIdUtils.formatUserIdString(userIdText). The first parameter is the package name in both, but it is called "str". Anyone reading a signature or an IDE hint has to go to the Javadoc to learn that.

I'm renaming the parameter to pkgName in both methods and leaving the bodies alone. I considered adding a type or a check on the value, but that would change behaviour, and the only problem is readability. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should still pass unchanged: ("pkg", 5) should give "pkg/05", and appendUserIdText with an empty or null base should still give "".